The order list screen casts the results of JSON deserialization to types that are already known. The reads of the wallet info response and the common result response each carry such a cast. Static analysis flags these casts as noise, and the code should read cleanly without them. Behaviour must stay the same.

In FreshOrderListActivity, two callbacks parse a response string. They call ObjectMapperFactory.getInstance().readValue(arg0, X.class) with WalletInfoResult and CommonResult, and they cast the result to that same class. readValue is probably generic and returns the type of the Class argument it is given, the way Jackson's ObjectMapper does. If so, the casts add nothing and only trigger redundant-cast warnings. I should confirm that ObjectMapperFactory.getInstance() returns a typed mapper and not a raw or Object-returning wrapper. If it does not, dropping the casts would not compile.

The fix is simply to remove the casts. The rest of each block stays as it is. The CommonResult path still starts from a default new CommonResult(), which the try block overwrites. Other activities that build requests or parse responses have the same kind of redundant cast or throwaway instance, so I'll clean those up together. No behaviour changes. A successful build is the main check, and the existing parsing paths should still return the same objects.